Capability bits on Java 3D scene-graph objects are set with bare integers such as 18, 14, 15, 1 and 12. Nobody can tell which permissions a node gets, or check that they match what the editor actually reads and writes. Each call should state its capability by name.

Right now the Text2D node gets setCapability called with 18, 14, 15 and 1. The SceneTransform that wraps it gets 12. The same four numbers are used on Shape3D in the toolkit and in J3DSphere, and 12 turns up in several group classes. These are raw indices into the Java 3D capability space. The same integer means different things on different classes, so 14 on an Appearance is not 14 on a Shape3D. That makes the code hard to review. I replace each number with the class constant it should be: the Shape3D appearance read/write, appearance-override read and pick-reporting bits for the text, and Group.ALLOW_CHILDREN_READ for the transform.

I use named constants rather than a shared helper or local constants. They keep each call readable at the site, and they need no new abstraction. The mapping has to be checked carefully. If a constant's value differs from the old literal, the capabilities that are granted change. That could make appearance edits or picking on text throw CapabilityNotSetException. A test should build a text node and confirm the appearance can be read and replaced, that picking reports it, and that the group's children can be read. The Shape3D and Group imports probably need adding here. The same change goes into the other toolkit classes.